The data module's wiring for DrmTokenManager no longer matches its constructor, so dependency setup breaks. The device-support gate for DRM token commands and subscription/favorites notifications should rely on the Tricolor brand check, so that only Tricolor boxes act on them.

Today the DataModule single builds DrmTokenManager with the named arguments app, detector, config and ioDispatcher. It imports brand.BrandChecker. Inside the manager, the gate is tvTricolorDetector.isSupportedDevice(), typed as detector.TvDeviceDetector. That gate guards delete, update, onSubscriptionChanged and onFavoritesChanged. The constructor probably names its parameters context, tvTricolorDetector, userDataContract and coroutineDispatcher, so the named arguments here must follow those names. Alongside this, the detector type in the manager becomes TricolorBrandChecker, and every gate calls checkTricolor().

In this module I alias the tricolor.TricolorBrandChecker import as BrandChecker rather than renaming each use. That keeps any existing BrandChecker references compiling, and get() then resolves the Tricolor checker for the detector slot. I still need to confirm that a TricolorBrandChecker binding exists. I also need to check that the type behind userDataContract is registered, because TokenProviderConfig may no longer be what get() should supply. The binding to DrmTokenCallback stays as it is. A test should check that the Koin module resolves DrmTokenManager. It should also pin down that all four entry points return early, with no provider or broadcast work, when checkTricolor() is false.